Unasked-question records (questions that were cancelled, unpaid, or otherwise never sent) are written to the local database, but the network job only posts the ones created during the current app session. If the app is killed or restarted before a post succeeds, those stored records are never reported to the server and pile up locally. The job should post every stored unasked record, oldest first, including ones left from an earlier run, and remove each from storage once the server accepts it. This keeps the server's unasked-question reporting complete across restarts.

Right now QuestionServiceImpl keeps unasked entities in two places. The method that builds an UnAskedQuestionEntity logs it, adds it to an in-memory unsentUnasked list, and also calls questionDao.add. The network job snapshots that list, posts each entry through soltetraApi.postUnaskedQuestion, and drops it from the list on success. It never reads the database. A restart therefore empties the list and strands every stored record, and a successful post never deletes the stored row either. The in-memory list is the real source of truth, and it does not survive a restart.

I'll drop unsentUnasked and make the database the only queue. A new DAO query, findUnAsked, returns all records ordered by date ascending. After each successful post I call the existing removeUnAsked with the entry's date plus one millisecond. Because that query deletes rows whose date is earlier than the argument, it clears this entry and anything older, which I have already posted since I go oldest first. Reusing it avoids writing another delete. On a failed post I log the warning and return, so this record and all later ones stay for the next run, and the order holds. One edge needs care: two records within the same millisecond. The delete can take a sibling that has not been posted yet. The new select also names its table differently from removeUnAsked, so I should confirm both reach the same table.

The test should insert an entity straight into the DAO before the job starts, as a record from an earlier run would be. It then checks that the job posts to unaskedquestion with that quid, and that observeUnSendUnAsked comes to report false within a timeout, meaning the row was cleared.